In the orders fragment, the loop that reads each entry of the "stages" JSON array stores it in a variable named finalObject2. The name says nothing about what it holds and is easy to confuse with the enclosing finalObject. It should have a clear name, with no change in behaviour.

Inside BM_OrdersFragment, the code takes the "stages" array from finalObject. For each index j it casts the element to JSONObject and calls it finalObject2. It then reads "stage_Id", "title", "count" and "color" as strings, builds an OrderTypeClass from them and adds it to array. The name finalObject2 only repeats the outer name with a number on the end, so a reader has to check which object each getString call uses. That is where a copy-paste slip could hide. I am renaming it to stage, because each element is one stage.

This is a rename only. The keys, the getString calls, the OrderTypeClass construction and array.add stay as they are. I keep the column alignment of the surrounding declarations. The variable is local to the loop, so nothing else in the fragment should need to change, though I should check that the name stage does not shadow anything in the enclosing scope. A test of the stage parsing should get the same OrderTypeClass values as before.